The item detail screens use a name for their load-and-retry entry point that doesn't say what it does. Rename it, in the takeaway screen and the dine-in screen that extends it, to a name that reflects loading the item detail. Keep retry-on-failure behaviour unchanged, and update comments that mention the old name.

In TakeAwayItemDetailActivity, the public override initItemData reads the intent for poi_id and item_model. With an item_model extra, the screen goes into edit mode with no network call. On a fetch failure, the showConnectionError click listener calls initItemData again. DineInItemDetailActivity extends that class and overrides the protected loadItemDetail(poiId, itemId). Its retry listener and comment also point at initItemData. I'm renaming the no-argument method to loadItemDetail() so it reads as an overload of the fetch method. In both activities the retry listeners and comments must move to the new name, or they won't compile or will be misleading.

Because initItemData carries @Override, the declaration in EMenuItemDetailActivity and every caller there probably need the same rename. Other subclasses still need a look too. The dialog's setMessageLineSpacing call is changing to setLineSpacing in the same pass, so the dialog class has to offer that method. A test should confirm that tapping retry reads the intent again and refetches.